The handler for opened push notifications is named `pk`. That name says nothing about its role, and it is hard to follow in the factories, the DI module, the registry and the OneSignal wiring. Give it a descriptive name everywhere it is used, so the push code reads clearly and behaviour stays exactly the same.

Today `PushOpenedHandlerFactory` implements `Factory<pk>`. Its `createInstance` delegates to `createOpenedHandler`, which fetches `NavigationCallbacks` from the target scope and constructs `pk`. `getTargetScope` returns the scope unchanged. The class `pk` itself implements `OneSignal.NotificationOpenedHandler` and forwards to the configurator. I want to rename the class to `StoreOpenedHandler` rather than wrap or alias it. A wrapper would leave two names for one concept. It would also make the Toothpick bindings ambiguous, because `PushModule` binds the concrete class as a singleton and `PushTrackerFactory` asks the scope for it by class.

The rename has to reach every reference. That covers this factory's generic type and return types, `PushTrackerFactory`, `pi`'s field and constructor, `PushModule`'s binding, the javadoc link in `NavigationCallbacks`, and the comments. The string key in `TagsRegistry` is the easy one to miss. It maps "unnamed.pk" to index 1, and it must become "unnamed.StoreOpenedHandler" or the lookup for the renamed class will probably fail. A test should resolve `StoreOpenedHandler` through the scope and check that `pi` receives it.